On the projector edit screen the IP fields misbehave. Opening the screen, or redrawing it after a rotation, can move focus on its own, and typing a full octet can jump past the next field instead of landing in it. A projector saved without an address also does not get one from the octets typed in. The screen should open unchanged, each full octet should move focus on by exactly one field, and typing four octets for an address-less projector should save that address.

In getView of PortConfigAdapter, canEditHeadInfo runs before bindDeviceInfo2View. canEditHeadInfo attaches a new IPEditListener to each octet field every time a row is bound. So the setText calls in bindDeviceInfo2View fire that watcher, which probably advances focus when an octet is full. A reused row, after a rotation or when the screen is shown again, also gets one more watcher each time. One full octet then triggers several focus moves and skips fields. Separately, combineIP splices the octet into ip using lastIndexOf("."). When the device has no address, ip is empty and there are no dots to splice around, so no usable address comes out.

A flag that mutes the watcher during binding would stop the focus jumping on open, but it would not stop the watchers piling up. So I keep each field's watcher in its tag. bindDeviceInfo2View removes it before setting the text, and canEditHeadInfo, now called after binding, adds a fresh one. On the first bind the tag is still null, so removeTextChangedListener has nothing to remove, which is probably harmless. I still need to check that nothing else uses those field tags. For the empty address, combineIP first seeds ip as "..." so that there are four empty slots. The tests should pin three things: rotating leaves focus where it was, typing 192 and then 168 lands on device_ip2 and then device_ip3, and saving 127.0.0.7 for an address-less projector lists "New 127.0.0.7".